The video row's buildView passes bare -1 and -2 as layout parameters and needs a comment to explain what they mean. Readers should see at a glance that the row fills the width and wraps its height, the same way the app row and the rating dialog are being cleaned up.

Right now buildView in VideoItemViewModel creates a VideoItemView and gives it a ViewGroup.MarginLayoutParams built from -1 and -2. The comment above explains that these are MATCH_PARENT and WRAP_CONTENT. The behavior is fine. The trouble is that the meaning sits in a comment and not in the code, so the comment and the values could drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These constants are the framework's own names for those exact values, so the row still takes the full width and its height still fits the content. The comment can then just describe the intent and drop the numeric decoding.

The same cleanup is going into AppItemViewModel, and RatingDialogFragment's window layout and visibility calls use named constants too. That keeps all of these consistent. Behavior does not change, so no new test is needed. At most, a check that the built view's layout params are MATCH_PARENT by WRAP_CONTENT would pin this down.